The extra-info step of the new eKYC registration flow subscribes to every lookup list, picker-click event and upload-success event of the shared NewEkycRegistrationViewModel with the hosting activity as lifecycle owner. Those subscriptions live as long as the activity, not as long as this screen's view. So when a user leaves the step and comes back, handlers from the old view keep running and write into a view that is gone, while new ones pile up beside them. The step should react to each update once, and only through the view that is currently on screen.

Right now every observe call in this fragment passes `context as BaseActivity<*, *>` as the lifecycle owner. That covers the lookup LiveData that build the array adapters: marital status, country, monthly income, source of income, reason of relation, profession, cities and employment status. It also covers the `...ListClickedEvent` observers that open picker dialogs, `selectedMaritalStatus`, and the `otherDocumentSuccessEvent` and `kycSuccessEvent` observers that restyle `btnBirthDate` and `btnKyc`. The activity outlives the fragment's view. Each time the view is destroyed and rebuilt, for example on a back-stack round trip, a fresh set of observers gets added and the old set is never removed.

The old observers capture `binding` and the adapter fields. After a rebuild, a success event can reach an observer that styles buttons through a binding belonging to a view that no longer exists, or that casts `context` to `BaseActivity` after the fragment has detached. The click observers are partly guarded by the `hasBeenHandled`/`contentIfNotHandled` checks, so only the first observer to receive an event acts on it. But LiveData dispatch order decides which observer that is, and it can be a stale one tied to a dead view. The plain LiveData observers have no guard at all, so every copy runs.

The fix is to scope all of these observers to `viewLifecycleOwner`. That ties each subscription to the view it touches and drops it automatically on onDestroyView. I considered removing observers by hand in onDestroyView, or using the fragment itself as owner. Manual removal means keeping references to roughly twenty observers. The fragment's own lifecycle outlives its view in the back-stack case, so it would repeat the same problem. The view lifecycle owner is exactly what matches the binding.

There is one constraint I still need to check. `viewLifecycleOwner` throws if it is read before the view exists or after it has been destroyed. The observers must therefore be registered somewhere the view is already created, which is probably onViewCreated or a BaseFragment hook called from it. I'll confirm that before making the switch. The `(context as BaseActivity<*, *>).getString(...)` calls inside the success observers are not lifecycle owners and can stay. They still need a BaseActivity host, so I'll reword the class comment to say observers use the view lifecycle while those remaining casts still require the activity.

Edge cases follow from LiveData's replay behaviour. A new observer on a rebuilt view immediately receives the latest value. That means the lookup adapters get rebuilt against the new context, which is what I want, and `selectedMaritalStatus` re-applies the last-name visibility rule to the new view. The event wrappers make sure a click or upload event that was already consumed does not reopen a dialog or re-style a button on return. However, the upload-success styling lives only in the view. After a rebuild the buttons will show their default state unless something else restores it, and that is worth checking separately. `employmentStatusLiveData` keeps its null check, so a null emission still leaves the previous adapter in place.

For tests, I want the following pinned down. First, after navigating away and back, a single picker click opens exactly one dialog, backed by an adapter built for the current view. Second, a success event emitted after the view has been destroyed does not touch the old binding and does not crash. Third, lookup lists emitted before the view was rebuilt are available to the pickers afterwards. Fourth, registering observers works across a configuration change without an exception about accessing the view lifecycle owner.